The view-binding classes for the edit page's second-level menus (tune filter, tune flare, camera filter, overlay and others) find their child views through helpers from unrelated utility classes, such as `ImageSizes` in an image utilities package and a `ViewFinder` class. These helpers take their arguments in the reverse order of the standard view-binding helper. They tie generated-style binding code to app utilities that have nothing to do with view lookup. The bindings should rely only on the view-binding library for child lookup, behave exactly as they do today, and read like standard view-binding code.

Each `bind(View rootView)` in these binding classes runs through a labelled `missingId` block. It sets `id` to a resource id and looks the view up with `ImageSizes.findChildViewById(id, rootView)`. Some files use `ViewFinder.findChildViewById(id, rootView)` instead. Each result except the two plain `View`s is cast to the class the layout declares. A null result breaks out of the block, so the first missing id gets reported. Here the lookups cover `cl_import_lut`, `cl_rule_bar`, the `iv_*` images, `ll_lut` and `ll_store`, the relative layouts, `rule_view`, the four recycler views, the three text views and the two plain `View`s.

The problem is where the lookup comes from. `ImageSizes` sits in an image utilities package and has nothing to do with finding views. A sibling file reaches the same job through yet another class, `ViewFinder`. So the binding code depends on app helpers that are named inconsistently and that someone could change for unrelated reasons. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` already does this job. The file already imports `ViewBinding` from that package, so the library is on the classpath.

I could consolidate on one of the existing app helpers, or add a new shared helper. Both would keep the dependency on app code. The library call is the standard one, and these classes already implement `ViewBinding`, so switching to it leaves no custom lookup code to maintain. The change is mechanical. I replace the `app.util.image.ImageSizes` import with `androidx.viewbinding.ViewBindings`, and in every call I swap the argument order from `(id, rootView)` to `(rootView, id)`. Getting the order wrong will not compile, because one argument is a `View` and the other an `int`. That means an incomplete swap cannot slip through silently. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are. The comments about `ClassCastException` on a class mismatch, and about `v_divide_line` having no cast, stay accurate.

Edge cases depend on whether the old helper matched the library's semantics. The library version returns null when nothing matches, and the null checks handle that. I still need to check what `ImageSizes.findChildViewById` and `ViewFinder.findChildViewById` do. They may search differently or never return null, for example. If they differ, a binding could now report a missing id where it used to succeed, or the reverse. The casts to `AppUIRegularTextView` and `AppUILightTextView` for `tv_import_lut`, `tv_rule_value` and `tv_reset` do not change, so the layouts must still declare those classes.

The same swap has to happen in every binding that uses these helpers. That includes the tune flare and camera filter bindings that use `ImageSizes`, and the overlay binding that imports `util.ViewFinder`. After that I need to see whether anything else still calls these methods. If nothing does, they can probably be deleted later. If other code does, they stay. The build also needs to depend on the view-binding artifact that provides `ViewBindings`. It probably already does, given the existing `ViewBinding` import, but that is worth confirming.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the declared class. It should also bind a root with one id removed and check that the exception names that id. That pins down the reporting order, which the comments say is the only thing order affects.